ReadOnlyList still compares elements through kotlin.jvm.internal.Intrinsics. This ties the base class for immutable lists to Kotlin's internal runtime class. The project is moving its sibling classes onto its own project-side intrinsics helper, so this class should rely on that helper for element equality. Its equals, indexOf and lastIndexOf results must stay exactly as they are.

ReadOnlyList has three places that compare elements with Intrinsics.areEqual. In equals, it walks its own iterator alongside the other collection's iterator and returns false on the first mismatch. In indexOf, it walks forward and returns the index of the first element equal to the target. In lastIndexOf, it walks backward from listIterator(size()) and returns nextIndex() on the first match. In all three, areEqual is the null-tolerant equality check, so null elements and null targets must keep working. The only thing I need to change is where that call comes from. I'll import KotlinIntrinsics from app.intrinsics and call its areEqual, keeping the call sites the same.

The other files don't agree on a package. Some import runtime.KotlinIntrinsics, others use intrinsics, app.intrinsics or app.runtime. The new runtime.KotlinIntrinsics has only getDrawable and getString, not areEqual. So I still need to check that app.intrinsics.KotlinIntrinsics exists and defines a static areEqual(Object, Object) with the same null handling. ThrowableSuppressionStrategy imports the same package, which suggests it does. A test should pin down indexOf and lastIndexOf with null and duplicate elements, and equals between lists that contain nulls.